The image viewer payload serializer is hard to read. The shared table of lazily built child serializers on ImageViewerPayload has a one-letter name, `c`. The deserializer also routes the seen-fields bitmask through a throwaway `mask` local instead of updating it directly. Anyone checking how attachments and the index are encoded or decoded has to work out what these names mean. The table and the serializer code should have readable names that match the clearer naming already used in the other bridge serializers, with behaviour left exactly as it is.

Today ImageViewerDisplayDataSerializer reads ImageViewerPayload's `c` array in three places: in childSerializers, where it supplies the list serializer for element 0 (IntSerializer covers element 1), and in both deserialize and serialize. In deserialize, an int declared at the top, `mask`, is set to `seen | 2` and then copied back into `seen`. After the loop it is reassigned from `seen` and passed to the ImageViewerPayload constructor. It is a redundant temporary that obscures a simple bitmask update.

I'm renaming the field to `childSerializers`, the name InsertPendingAttachmentsData already uses for the same role. That keeps the generated serializers consistent, which I prefer over a local alias for `c`. Because the field is public static, every reference to it has to follow the rename. Here that means all three uses in this serializer. Other readers of `ImageViewerPayload.c` elsewhere in the project probably exist and still need a search. In deserialize I'm dropping `mask`, writing `seen |= 2`, and passing `seen` straight to the constructor. The constructor receives the same bits as before, and bit 2 is still set only when index 1 is decoded.

Nothing semantic should move. The lazy initializer and its PUBLICATION mode stay as they are, and so do the null second entry and the encode-default checks. A round-trip test should cover three cases: a payload with attachments and an index, one with an empty list, and one with index 0. Those cases should pin down that decoding still sets the seen mask correctly and that default omission still works.